This action handler still triggers its coroutine work and state updates through calls with unclear names: a two-argument `k(null, …)` on the state flow, `launch$default` with null placeholders and a bit mask, and a scope taken from `S_2.j(...)`. Nobody can tell what these calls do when reading or reviewing the code. I want the backup-import and parental-gate paths to use the plain coroutine and StateFlow calls, with exactly the same behaviour, so the handler can be maintained like the rest of the app.

In the case that starts a backup import, the handler sets `stateFlowHolder` to `ImportIdle` through `k(null, import2)`. It then launches `DecryptTask` via `launch$default` on a scope from `androidx.lifecycle.S_2.j(backupImportViewModel2)`, passing null for the context and the start mode with mask 3. In the parental-gate case, after the null checks on `resolve` and `action`, it launches `ResultDelivery` the same way on the `CoroutineScope` held in `obj2`. Mask 3 marks the first two optional arguments as defaulted. So the real call is `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and I can write those out. `S_2.j` on a view model is probably `ViewModelKt.getViewModelScope`, and `k(null, value)` is probably an unconditional state update, which makes it `setValue`. I am inferring both, so I check them against the library before I swap them in.

I keep the order unchanged: the state becomes `ImportIdle` before `DecryptTask` starts. I also keep the `getClass()` null guard. The other view models and effects use the same forms and get the same rewrite, so the call sites read the same way, apart from one `k(null, …)` call left in `ChannelViewModel`. Some `k(null, …)` calls elsewhere may remain and still need a look. A test should check two things. For the import action, the flow holds `ImportIdle` and a `DecryptTask` job runs in the view model's scope. For the parental-gate action, `ResultDelivery` is launched in the given scope and starts right away.